The map's geo-reference (the conversion between geographic coordinates and local map coordinates) is reached through different accessors and method names depending on the caller. NavFilter goes through getMapInfo() with convert, convertHeading and origin. Elsewhere the code uses getGeoRef() with toPoint3D, toGeoAngle and computeHeading, or getProjection() with getPoint2D and getHeadingInRad. Several names mean the same thing, and it is hard to tell which direction a conversion goes. I want one consistent geo-reference interface that every component uses, with names that say which way each conversion goes.

NavFilter talks to the map's coordinate conversion through model.getMapInfo() and map.getMapInfo(). It reads origin to seed the declination computation. It calls convertHeading to turn the stored radian heading into a map heading before reporting it in degrees. It calls convert twice, overloaded both ways: once to turn a pose estimate into an SLCoordinate3D, and once to turn an SLCoordinate3D into a Point3D for locate. The overloaded convert hides the direction, and the same idea has other names in other places, such as toPoint3D, getPoint2D and computeHeading.

I am moving every caller to getGeoRef(), with direction-explicit names. toLocalCoordinate goes from geo to map, and toGeoCoordinate3D goes the other way. toLocalHeading and toGlobalHeading handle headings. The anchor point is called networkLocation. The other route I considered was to keep getMapInfo() as the single entry point and just rename methods on it. Most callers elsewhere already use getGeoRef(), though, so standardising on that means the least churn.

The conversions must behave exactly as before. convertHeading(this.heading) and toLocalHeading must give the same result. networkLocation must be the same point origin was, or declination will shift. The SLCoordinate3D constructor now takes a GeoCoordinate2D, so networkLocation probably needs to be that type. I still need to check that the SLCoordinate2D passed to computeDeclination still fits. The weight updaters, ParticleMover, LocationFilter and AbstractNavigator switch along with this. A test should round-trip a geo coordinate through toLocalCoordinate and toGeoCoordinate3D, and check that the heading NavFilter reports in degrees is unchanged.